The test checking that a new push token reaches the server once is slow: it sits idle for over eleven seconds and then reads the stub server's user record. It should still show the token is sent exactly once and kept, but run quickly without the long wait or that server-side lookup.

Today the test registers Robin, sends "token T1", and polls for up to 100 rounds of 100 ms until the notificationId file holds "Robin:fcm:T1". It then waits 11000 ms, because the web client checks the id again after 10 s. Finally it fetches the stubcontrol user and asserts that push is "fcm:T1" and pushes is 1. The long wait makes the test slow, and the assertions depend on the stub's bookkeeping rather than on what the client does.

I'd rather count on the client side. The web client keeps a requests counter of all requests started, which I can read reflectively through MenuMaster.bswWeb. The login fires its own requests, so I first wait 1000 ms and only then take the baseline n. After the token, the polling loop can end by running out of rounds, so I assert the file content explicitly. A further 2000 ms wait gives any duplicate send a chance to show up. The test then pins exactly n + 1 requests. With this, the JSONObject import is no longer used.